When a new PK join animation starts before the previous one has finished, the older animation keeps running. When the join view then leaves the window, only the newest animation is stopped, so earlier ones can keep playing and acting on a detached view. Detaching the view should stop every animation it started, not just the latest.

Right now each play replaces `pkJoinView.animatorSet` with a fresh `AnimatorSet` that runs the enter, stay and exit animations in sequence and carries a `PkJoinAnimatorListener`. The old set is dropped without being cancelled. So `onDetachedFromWindow` can only cancel the one set it still holds. An earlier set whose total duration (the enter animation, the 1500 ms stay and the 500 ms exit) has not yet run out keeps going after the view is gone.

I want to keep hold of every set that gets replaced and cancel them all on detach. I won't cancel the old set at the moment it is replaced, because that would visibly cut the earlier animation short while the view is still showing. The catch is the listener. Cancelling an earlier set would fire its `PkJoinAnimatorListener`, whose removeSelf presumably removes the view again while it is already being detached and could cancel that same set again, looping without end. I still need to check exactly what the listener does. So for earlier sets I call `removeAllListeners` before `cancel`, then clear the list. The current set keeps its listener as before. A test should start two plays back to back, detach the view, and check that both sets have stopped and that no re-entrant removal happens.